BaseActivity now takes a type parameter, so fragments that cast their host with a bare `BaseActivity` no longer compile. ListProjectFragment and the fragments around it need to build again against the generic base. Navigation to the project create/edit screen and the loading indicator should keep working as before.

Today ListProjectFragment casts `activity` to a raw `BaseActivity` in three places. Two of them are the `showFragment` calls that open CreateUpdateProjectFragment into `R.id.container_layout` with back-stack true. The third is `displayLoading` in the `loading` observer. Now that BaseActivity is generic, Kotlin rejects the raw type in a cast. I use the star projection, `BaseActivity<*>`. Neither call depends on the type argument, so a star projection is enough and I don't have to name the activity's real binding type. That keeps the fragment usable under any host. The safe cast still yields null for a host that isn't a BaseActivity, so those hosts still ignore the call, exactly as before.

The same edit is needed in every fragment that casts to BaseActivity. Some sibling fragments also need call-site updates for other base-class APIs that moved along with it. Examples are `showListSelectionDialog`, which now takes `dataSelected` and `onSelected`, the MakeDecisionView setters, and `getFirstPage()`. None of those appear in this file. A check should confirm the module compiles. It should also confirm that tapping create or edit still pushes the project form, and that loading state still reaches the host.